When an anchor's push room is closed while the live is running, the live room's background data thread and its scheduled jobs keep running after the screen is gone. The same leftover work follows a forced cutoff by a super admin. Closing or being cut off should end that background work cleanly.

Right now onDestroy in LiverLiveRoom only calls mRoomSdk.stopLocalPreview(). The comment says leaving the room goes through exitRoom. Nothing stops mDataExecutor, so any schedule on it keeps firing after the activity is destroyed. In onFinishLive, when the sender is not the anchor (the "超管切断了你的直播！" path), we call exitRoom, but mOnlineMonitor's schedule is never cancelled, so it probably keeps checking online state for a finished live. I'll call mDataExecutor.shutdownNow() in onDestroy. I'm choosing shutdownNow over shutdown because queued delayed tasks shouldn't run once the room is torn down. I'll also call mOnlineMonitor.cancelSchedule() before exitRoom in the cutoff branch.

mDataExecutor looks like a lazy delegate. Touching it in onDestroy may create an executor only to shut it down, which is harmless. Any task that later submits to the executor would hit a rejection, so that path still needs a look. A test should open a room, destroy the push activity while live, and assert the executor reports isShutdown.